When closing the PDF file writer, if writing the trailer fails (for example, the trailer map or output throws), the underlying writer is never closed and stays referenced. The writer should always be closed and released, even when trailer output fails, so resources do not leak.

Right now the close path in PdfFileWriter checks that writer is non-null. It then builds the trailer from session.getDocument().getTrailerMap(), writes it through PdfTrailerWriter into a ByteArrayOutputStream, and appends the bytes to writer.output. Only after that does it call writer.close() and set writer to null. If anything in the trailer step throws, both the close and the nulling are skipped. The file handle leaks, and a later close attempt would probably retry against a half-written state.

I'll keep the trailer logic as it is, including the redundant inner null check. I'll wrap it in try/finally so writer.close() always runs, and put the assignment of writer to null in a nested finally so the field is cleared even if close() itself throws. The original exception still propagates. If close() also fails, its exception replaces the trailer one, which is the usual try/finally behaviour. A test should force the trailer write to throw and then check two things: that close was invoked on the writer, and that writer ends up null.